The rename confirm action for the gateway settings screen, along with its sibling actions, refers to its base class, callback interface, return value, observable and subscribe proxy through short, unclear names. It also pulls its view type from a `presenter` package. Those names don't line up with the Kotlin, RxJava and AutoDispose types the rest of the project uses, so the code is hard to read and doesn't fit the surrounding codebase. The actions should use the real library types and the project's own view type. Behaviour must not change: same request, same callbacks, same dismissal order.

Today `RenameDeviceAction` extends `qi.j_2`, implements `pi.p_2` and returns `m_2.a`. It holds the result of `BaseObservableKt.configuration(...)` as an `ih.g_2` and casts `configuration.d(bindToLifecycle())` to `hh.l_2` before calling `.a(success, error)`. Read in context, these map onto a two-argument Kotlin lambda (the callback gets the dialog and the entered text), `Unit`, an RxJava `Observable`, and AutoDispose's `as(...)`/`subscribe(...)` returning an `ObservableSubscribeProxy`. The names are unclear, though, and nothing ties them to those libraries. `BaseView` also comes from a `presenter` package rather than the app's own base package.

I'll replace each of them with the concrete type. The class becomes `Lambda` implementing `Function2`, and it returns `Unit.INSTANCE`. The chain uses `Observable`, `as`, `subscribe` and a cast to `ObservableSubscribeProxy`, since `as` is generic. The view type comes from `app.base.BaseView`. I don't want a local wrapper or adapter, because that would hide the library types again. Arity matters: rename needs `Function2`, while `SetChannelAction`, `SetDeviceModeAction`, `DeleteDeviceAction` and `DeleteSubDeviceHandler` take one argument and need `Function1`. The null check in `DeleteSubDeviceHandler` becomes `Intrinsics.checkNotNullParameter`. Every file importing the old `BaseView` package has to move too, and that still needs a sweep.

The logic has to stay exactly as it is. The name is still put unchanged into the JSON. `editDialog.dismiss()` still runs only after the subscription is stored in `disposable`, so if building the request throws, the dialog stays open. The `sneakyThrow` catch still rethrows the same throwable. A test should check that `invoke` returns `Unit.INSTANCE`, that the fragment's `disposable` is replaced, and that the dialog is dismissed only on the success path.